In the message list, the select-mode state is set and compared with bare numbers like -1, 0, 1 and 2. This makes it hard to tell which mode is meant, and it invites mistakes. The activity and the adapter should use named modes everywhere, with the behaviour unchanged.

MessageListActivity calls mMessageAdapter.setSelectMode(-1) in two places. One is the reset before re-entering select mode, where the comment explains that -1 forces a real mode change so the selection gets cleared. The other is hideSelectLayout. Inside MessageAdapter, isBatchEnable, the checkbox binding and the check-change listener compare selectMode against 0, 1 and 2. The comments there spell out what the numbers mean: 0 means checked items are listed, 1 and 2 mean checked items are excluded, and an empty exclusion set is 2. A reader must keep that mapping in their head. I'll replace the literals with the adapter's named constants: SELECT_NIL for -1, SELECT_MODE for 0, DESELECT_SINGLE_MODE for 1 and DESELECT_MODE for 2.

The constants must keep exactly these values. Otherwise setSelectMode's "clear only when the mode differs" logic breaks, and the reset to SELECT_MODE would no longer clear the selection. I'll also check for any other callers passing raw integers. A test should confirm that after a reset, SELECT_MODE has nothing checked, and that isBatchEnable still gives the same results.